The stopwatch list passes a lambda into the lazy list `items` call whose helper class is named as if it builds items, but it fills the content-type slot. The misleading name confuses readers and hides its real job, so it should be renamed to match its role.

In the `kind` 6 branch of `MultiLambda`, the code calls `LazyListItems.items` with the item count, a null key, an `ItemFactory(6, items)` instance, and a `ComposableLambda` that wraps `ItemContent(3, items)`. The actual item UI comes from that composable lambda. The `ItemFactory` argument sits in the content-type position, so its name suggests the wrong responsibility. I'm renaming the class in `app.support` to `ContentTypeLambda` and keeping the constructor shape, a kind code plus the items list, so behaviour doesn't change.

I could add a comment or a named argument at this one call site instead, but that leaves the class itself misnamed everywhere else. Renaming fixes every use at once. Other files that import or construct `ItemFactory` need updating too, and I still need to look for any other `kind` codes it handles. A test should confirm that the content type reported for each index of the stopwatch list is the same before and after the rename.